Several small faults in the mesh manager cause wrong behaviour and crashes. Kicking out an unknown device reports an error and then still sends a reset. Each initialisation registers another Bluetooth state receiver, and none are ever released. A publication request that is refused still gets a timeout later. A scan rejected as busy reports the failure to the wrong listener. IV index updates are never applied. Loading a mesh where a device has a key but no node info crashes. Each case should fail cleanly, or do the intended thing, once.

These are separate faults in the same manager, so I'll fix each one in place. In the kick-out path, when `deviceInfo` is null the code calls `kickOutCallBack.onError` with ERROR_101 "device not exist" and then falls through to `MeshCommandManager.getInstance().resetNote(meshAddress, callBack)`. A reset goes out for an address we don't know, and the caller can get a second outcome after the error. An early return after the error callback is enough.

The Bluetooth receiver is registered with a fresh `new BluetoothStateReceiver()` on every call, and the instance is never kept. Repeated init stacks receivers, so state and locale changes get handled more than once, and the destroy path has no way to unregister them. I'll hold the instance in a field, register only when that field is null, and in the teardown method that already unregisters the local event receiver, unregister it and null the field so a later init can register again. I'm not relying on catching the IllegalArgumentException from unregistering twice. The null guard keeps register and unregister paired.

In `setPublication`, `publicationTimeoutTask` is posted to the offline check handler before we know whether `MeshService` accepted the message. When `accept` is false, the callback gets ERROR_108 "command error is busy" right away, and three seconds later the timeout task fires on the same request. Posting the task only in the accepted branch gives one outcome per request. The scan start has a similar problem. The busy check reports `onFail` through the `scanCallBack` field, but that field still holds the previous caller's callback, or null, so the new caller never hears it was rejected. I'll assign `meshDeviceScanCallBack` to the field before the `IsScaning()` check. After that the field points at the newest caller even when its request is rejected, so I still need to look at how results from the running scan reach the field.

The IV update handler reads the IV index with `getIntExtra("com.telink.sig.mesh.EVENT_TYPE_IV_UPDATE", -1)`, which is the event type name, not an extra key. The result is probably always -1, and the `ivIndex != -1` guard then skips the update every time. The value should come from "com.telink.sig.mesh.EXTRA_SETTING_INFO". I need to confirm the broadcaster stores the index under that key as an int. When building the node list for a new mesh, a device with a `deviceKey` but a null `nodeInfo` throws in `toVCNodeInfo()`. I'll also require `nodeInfo` to be non-null, which skips half-provisioned entries and keeps the rest.

For tests: kicking out an unknown address gives exactly one error and no reset command. Calling init twice and then destroy leaves no receiver registered, and calling init again afterwards works. A refused publication gets one busy error and no timeout callback. A busy scan fails the new callback, not the old one. An IV update broadcast with the extra set changes the mesh's IV index. A mesh containing a device with a key but no node info loads without an exception, and that device is left out of the node list.